Null checks throughout the app go through a helper, g.q.b.g_2, whose single-letter methods (e, d, c, k) say nothing about what they check. A reader of the Remote Config setup, the speech-result callback, the language list fragment and the other callers cannot tell a parameter check from a result check or an uninitialized-property failure without opening the helper. I want every call site to use the standard Kotlin runtime null-check helpers instead. Each check should keep its current argument and its current message text, so the code reads clearly and follows ordinary Kotlin conventions.

In RemoteConfigDefinition.invoke, the scope and params arguments are checked with g_2.e. The results of FirebaseRemoteConfig.getInstance(), the settings builder's build() and Collections.singletonMap are checked with g_2.d. The three places that read holder.remoteConfig back and find it null call g_2.k("remoteConfig") and then throw null. Other callers use the same helper: TranslationSpeechCallback, LanguageListFragment, the two scope factories, PreferenceKeys and BroadcastReceiver. Some of them also use g_2.c for a bare not-null assertion, such as the Intent from the activity result or the current Looper.

There is no bug here. The need is that the names tell the reader nothing. Each g_2 method maps directly onto a kotlin.jvm.internal.Intrinsics method. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, c becomes checkNotNull, and k becomes throwUninitializedPropertyAccessException. The Kotlin runtime is probably already a dependency, since these classes implement kotlin.jvm function interfaces, so Intrinsics needs no new library.

I could rename g_2's methods or add comments at each call. That would keep a private copy of something the standard library already provides, and each caller would still depend on an odd-looking class. Calling Intrinsics directly removes that dependency at every site I convert.

Each call keeps the same argument and the exact same message string, including the long ones with embedded newlines and the ellipsis character, such as the settings-builder message. The throw null after each uninitialized-property call stays as it is. It only tells the compiler that control ends there. Before I finish, I need to check that g_2's methods throw the same kinds of exception as their Intrinsics counterparts. If any code catches a specific type, a mismatch would change behavior quietly. One example is LanguageListFragment.onViewCreated, which wraps its body in a try. Files that import g_2 by name, like PreferenceKeys and BroadcastReceiver, need the import switched to Intrinsics. Fully qualified uses can be replaced in place. Once every caller is converted, g_2 itself may become unused. The superclass g.q.b.h_2 is a separate class, and RemoteConfigDefinition and the scope factories keep extending it.

Tests should pin down that messages survive the swap. Calling RemoteConfigDefinition.invoke with a null scope should still fail and name "$this$single". A populated holder should still return the FirebaseRemoteConfig instance with the 1800-second minimum fetch interval requested. The same goes for the speech callback: a -1 result with a null Intent should fail as before, and a non-null binding should receive the recognized text.